The foreground worker task reaches into the future's internals to detect cancellation: it checks the raw value field against a cancellation marker type, casts the task executor to a processor, and uses set/setException. This couples the task to the future and executor implementations. It should rely only on their public contract, while starting foreground work and failing the future exactly as it does now.

Right now `run` decides whether to proceed by testing whether `settableFuture.value` is an `AbstractFuture.Cancellation`. That depends on a field and a marker class that are internal to the future. It also casts `foregroundWorkerOwner.taskExecutor` to `Processor` just to call `startForeground`. I want the task to go through public operations instead: `isCancelled()` for the guard, `startForeground` called directly on the executor, and `complete(null)` / `completeExceptionally(throwable)` to resolve the future. This only works if the future type exposes those methods and the executor's declared type has `startForeground`. Those other files change alongside, and I still need to check every other caller of the old `set`/`setException` names.

The behaviour must stay the same. A cancelled future skips the lookup and the service start but still reaches the completion call. A missing or finished `WorkSpec` throws the `IllegalStateException`, and the catch turns it into exceptional completion. Completing an already-cancelled future should stay a harmless no-op; I should confirm that for the new `complete`. Tests should cover three cases: a cancelled future starts no service, a finished work spec fails the future with that message, and a running spec starts the foreground and completes the future normally.